When registration succeeds and the app goes to the home screen (Shouye), the registration screen stays behind it on the back stack, so pressing Back returns to a completed registration form. Registration should instead leave a clean back stack, the same as login, logout and the splash countdown.

Right now regsuccessandgoShouye in Eme_reg builds an intent for Shouye with "iselected" set to 50 and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says it: CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so here it does nothing and the registration activity stays reachable. Login, logout in Eme_2shezhi and the splash's goshouye in DjsTextView all have the same mistake. I'm fixing all of them together so the four routes to Shouye behave the same way.

The fix is to set NEW_TASK|CLEAR_TASK. I'm keeping setFlags rather than addFlags so the intent carries exactly that pair, and the extra and the target class stay as they are. I'll update the comment so it no longer says the flag fails. The tests for the splash and settings paths should assert that the flags equal NEW_TASK|CLEAR_TASK. A matching assertion on the registration path would probably be worth adding too.